The result web-service class hands a bare `0` to the request helper as the HTTP method, both when it loads the results list and when it fetches a single result by ID. Readers have to know Volley's internal numbering to see that these are GET requests. The method should be stated by name. Request behaviour must not change.

Right now `loadResultsList` and `getResultByID` both call `Utils.VolleyRequest` with the literal `0` as the method argument. In Volley, `Request.Method.GET` is `0`, so both calls already issue GETs. The trouble is only readability and fragility: a bare number hides the intent, and someone editing this could mistake it for a timeout or a flag. I'll import `com.android.volley.Request` and pass `Request.Method.GET` in both places. The named constant is the obvious choice over a local constant of my own, because Volley already exposes it and the helper probably takes a Volley method int anyway. I should still check that the signature of `Utils.VolleyRequest` expects a Volley method code and not some other enum.

One oddity stays untouched: `getResultByID` builds a JSON body with `IDSorteo` and still sends it as a GET. Whether that body ever reaches the server depends on `CustomParser` and the helper. That's a separate question and not something to change here. There is no behaviour change to test. A quick check that both calls still reach their listeners is enough.